The signup endpoint path for social logins is written out as literal segments ("api", "signup", "social") inside the details retriever's URI setup. It should come from the app's shared API definition, so that a route change is made in one place and not missed here.

Right now initUriBuilder appends the three path segments "api", "signup" and "social" as string literals. The resulting relative URI then gets the person's details appended as query parameters by the per-network retrievers. Any change to the server route would mean hunting down this copy, and probably other copies, and they could drift apart. I point the three appendPath calls at constants on ru.renvatra.io.Api, which means importing that class. I keep the calls as three separate segments rather than one combined path string, so that appendPath keeps encoding each segment on its own. I still need to check that Api exposes the three path constants with the current values. A test should pin that the built URI still begins with api/signup/social.

In the same spirit of removing magic values, the Yandex network now reports its id through getID() instead of a hard-coded 10 in its success and error callbacks. That drops the comment that only noted the two match.